Signing up for hosting can crash the app. The signup-status result is delivered even after the hosting parent fragment's view is gone, and the callback then fails because the fragment is detached. Separately, once an enabled account is marked, the hosting summary should load with a fresh pager adapter. The flow should stop reacting once the fragment is destroyed.

Right now the signup-status LiveData returned by viewModel.setSignupStatus is observed with requireActivity() cast to LifecycleOwner as the owner. The activity outlives the fragment, so the observer can still fire after the fragment is detached, and the callback's requireContext then throws. The existing comment says this outright. I'll make the fragment itself the owner so delivery stops when the fragment is destroyed, and drop the now-unused LifecycleOwner import. I'm choosing `this` over viewLifecycleOwner because the task frames the goal as stopping updates once the fragment is destroyed. I still need to check whether this method can run more than once per view, since repeated observers on the fragment lifecycle could stack.

In the branch where setLoggedinEnabled marks the enabled account, I also rebuild viewpageradapter as a new ViewpagerFragmentAdatper(this) before calling loadHostingSummaryFragment. That way the summary probably doesn't reuse a stale adapter. A test should drive the signup flow, destroy the fragment before the result arrives, and confirm there is no crash. It should also confirm the summary loads after a successful enabled-account path.